The settings accessor that supplies the clock colour has been renamed, and the digital clock face fragments still call the old getter. As a result these faces no longer build against the settings class. This fragment and its sibling faces need to use the accessor's current name wherever they colour the battery text, the bottom text or the digit column background. Users should see no difference: the colour should keep coming from the same stored setting and refresh at the same moments. The doc comments should also name the getter that is actually called.

Today this fragment reads `prefs.getClockColor()` in several places. In `refreshColors` it colours `batteryText` and the `digiColumn` background. The background is filled through the paint for a `ShapeDrawable`, through `setColor` for a `GradientDrawable` or `ColorDrawable`, and is left alone when it is null or any other type. In `onCreateView` the same call colours `batteryText` and `bottomText`. In the sticky `onMessageEvent(CallRecord)` handler it colours `bottomText` again before style 0 is re-applied. The getter is now called `getUserId`, so every one of these call sites has to switch to that name.

The name `getUserId` is unclear for something that returns a colour. I still follow it rather than keep a `getClockColor` alias, because two names for one value invite drift. The sibling faces are moving over in the same way: `DigiSixFragment`, `DigiClockFragment` and `DigiFragFiveFragment` all switch to `getUserId` as well. Keeping every face on the same getter is what matters. I should still confirm that `getUserId` returns the int colour that `setTextColor` and the drawable `setColor` calls expect. I also need to search the rest of the project for any remaining `getClockColor` callers. The Javadoc on `refreshColors` refers to the getter by name, so it gets the new name too.

Nothing else in the logic changes. The drawable type checks, the null-background fall-through, the note about re-setting alpha on a `ColorDrawable`, the "85% " battery format and style 0 all stay as they are. A test should check three things. After `refreshColors`, the battery text colour and a `GradientDrawable` background colour should equal the value from `getUserId`. A `CallRecord` event should set the bottom text to that same colour. A background of an unsupported drawable type should be left untouched.